The association economy list (annual fee, debt level, annual report download and the "more info" row) is still written against the old Nest design-system API. That API is being retired: NestListItem's slot is now called accessory, the text, button and plain item factories use new parameter names, the button icon type has moved, and the preview theme wrapper is different. Sibling screens such as the tablet economy section are moving at the same time. This file needs to compile and render against the current API with the same rows, placeholders and click behaviour as before.

Today each row of AssociationDetailsListEconomy passes its right-hand content to NestListItem through leadingContent. The annual fee and debt level rows build it with ListItemModel.createText(meta = ...). The annual report row uses ListItemModel.createButton with onClick, text, icon = ButtonDecoration.ButtonIcon(icon = IconType.Document) and variant. The "more info" row uses ListItemModel.createPlain(onOpen = ...). Both previews wrap their content in NestThemeBody. Every one of these names belongs to the older component surface that the design system is replacing, so the file no longer fits the library it builds on.

The slot is now accessory and the text factory takes label. The button factory takes onButtonClicked, label, icon and buttonVariant, with the icon given as ButtonIcon.LeadingIcon(iconType = ...). The plain factory takes onClick. The tablet section I am updating alongside uses exactly these forms (accessory, createText(label = ...), noValueListItem(), ButtonIcon.TrailingIcon), and it wraps things in NestApp. Following it keeps the phone and tablet economy views consistent. I could add small adapters that keep the old names working, but that drags the retired API along, and the rest of the codebase is doing a direct rename.

The behaviour must not move. Each row still checks isNotNullNorEmpty on its value, so null and "" both fall through to noValueListItem(), which this file already imports. The download button still appears only for a non-empty annualReportUrl. Its callback still sends textDownload to onAnnualReportClick, and the "more info" row still sends textMoreInfo to onMoreInfoClick. The button keeps a leading document icon and the secondary variant, now written as LeadingIcon. Secondary stays as it was. The "more info" row is still shown in every case. Titles, the reportTitle that depends on the year, and the empty testTag values stay the same.

Besides the call sites, the imports need swapping: ButtonDecoration becomes ButtonIcon and NestThemeBody becomes NestApp. Both previews have to use the new wrapper. I should also search the project for any other callers of the old factory parameter names that are still left, because they will stop compiling once the old API goes.

Tests and previews should confirm the following. Values that are present render as text accessories. Null or empty values render the no-value placeholder. The download button exists only when the URL is non-empty and passes the download label to its callback. The "more info" row always renders and passes its own title on click. The two existing previews, with data and without, cover both branches visually under NestApp.